Several Java classes in the app use two-space indentation with four-space continuation lines, while the rest of the codebase uses four-space indentation with eight-space continuations. The notification display helper is one of them, alongside a few others such as the session-data worker, the circular seek bar view and the child-observer base fragment. The mixed styles make reviews noisy, because any real edit to these files drags in unrelated whitespace churn, and they make the files look out of place next to their neighbours. These classes should follow the project's standard indentation, with no change in behaviour.

The notification helper currently builds and posts notifications. `createNotification` pulls "title" and "message" out of the data map and stamps the current time. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent, then chooses between the plain and picture variants of `showNotificationMessage` depending on `Utils.isNotEmpty(imgUrl)`. `buildNotification` wraps the intent in an immutable, update-current `PendingIntent` and configures a `NotificationCompat.Builder` on `Constants.Global.ANDROID_CHANNEL_ID`. `notify` creates that channel on O and above, then posts under `NotificationId.getID()`. `getBitmapFromUrl` returns null and logs when the image cannot be loaded. All of this is fine. The only problem is layout: the body is indented by two spaces per level, and wrapped expressions continue by four.

The cause is simply inconsistent formatting. This class, along with the worker, the seek bar view and the observer fragment, uses a narrower style than the convention I want the project to follow: four spaces per block level and eight for continuation lines. I'll bring these files in line in one pass so that later functional edits carry no whitespace noise.

I could reformat only the files I'm about to touch, or add a formatter config and rely on it catching files over time. Doing these classes together now is cleaner, because the whole change is whitespace-only and reviewable as such. Mixing it into a behavioural change later would hide real edits. I'll keep every token, comment and Javadoc sentence exactly as it is, including the note that the channel is the one CleverTap also posts on. Member order, wrapping points and argument grouping all stay the same. Only leading whitespace changes.

There are a few details to watch. Some wrapped lines get longer under the wider indent. One example is the `BigPictureStyle` chain with `setSummaryText(message)` inside the image branch. I need to check it still fits whatever line-length limit the project enforces, and I'll probably leave the break points alone rather than rewrap. Continuation lines inside the `PendingIntent.getActivity` call and the `NotificationChannel` constructor nest two levels deep, so their indentation has to step consistently rather than collapse. The try-with-resources block in `getBitmapFromUrl` and the `if`/`else` in `createNotification` just need each nested level shifted uniformly.

The same treatment applies to the other classes. In `SendSessionDataWorker` the `doWork` body and its wrapped `JsonUtils.objectify` cast need to move. In `CircularSeekBar` that means the paint setup and the `arcBounds.set` arguments. In `BaseChildObserverFragment` it covers the chained `observe` calls and the abstract method declarations. Other files may still use two-space indentation and probably deserve a look, but I'll keep this pass limited to these classes so it stays easy to verify.

Since nothing executes differently, no new unit test makes sense. What I need to pin down is that the project still compiles, and that a whitespace-insensitive comparison of each file against its current form comes out empty. The existing test suite should still pass unchanged. If the project runs a style or lint check, it should report no new violations for these files, especially on line length.